The shared error-log data mapper no longer fits the code around it. The shared log data interface now exposes its optional parts as nullable `Optional<*>` values. The encoding helper the mapper calls is not the one the rest of the error-log mapping uses. The shared error-log DTO now names its fields differently. As a result the mapper does not build, and error reports cannot be encoded. It should compile again against the current interface and DTO. It must keep its existing behaviour: blank titles become null, the detail is capped at 2048, and retry count, device label and source are Base64-encoded.

Right now `encode` reads each optional field through `.value`, and for `logCode` it goes one level deeper with `.value?.value`. It calls `ErrorLogEncoder` for the Base64 and truncation helpers, and it builds `SharedErrorLogDataDto` with argument names like `requestId`, `timestamp` and `source`. None of that matches any more. `SharedLogData` declares `logMessage`, `logDetail`, `logTitle`, `logSource`, `logExtra` and probably `logCode` as `Optional<*>?`. The sibling `ErrorLogMapper` already goes through `AttributeEncoder`, so I'll use that helper here too and not keep a second encoder around.

For each optional I'll read it as `?.orNull()?.toString()`. That covers both a null `Optional` and an empty one, and because the contents are untyped, turning them into text keeps the encoder inputs as strings. It is the same form `ErrorLogMapper` now uses, so the two mappers stay consistent. The blank-title rule still applies after the conversion. `timestamp` and `sessionId` are now non-null in the interface, so `toEpochSeconds()` and the session id need no null handling. `deviceLabel` is still `String?`, so `AttributeEncoder.encodeBase64` has to accept null, and I should confirm that. One thing changes for `logCode`: it now goes out as the wrapped value's `toString()` and not as its inner `.value`. That needs a look to make sure the text matches what the backend expects.

The DTO's parameters are now `httpCode`, `localTimestamp`, `applicationVersion`, `system`, `systemVersion`, `deviceModel`, `remark`, `apiId`, `deviceId`, `ipAddress` and `cookies`. I'll fill them with the existing locals in the same order as today. Several pairings, such as `requestId` into `httpCode` and `logLevel` into `applicationVersion`, are not obvious from the names, and it is unclear whether they line up with what each field means, so that needs a check. Tests should cover three things. First, a null log message and an empty one both give a null first field. Second, a blank title gives null. Third, a detail longer than 2048 is cut, and the Base64 fields match `AttributeEncoder`'s output.